In the previous feedback list's popup menu, the local names don't match what they hold. The "Select Feedback" submenu is stored as selectAllProperties, and its "All Feedback" entry is selectProperty. These look copied from a property screen and mislead whoever edits the menu handler. They should be renamed to describe feedback, with no change in behaviour.

The menu-button handler builds a PopupMenu with a "Select Feedback" submenu holding "All Feedback" and "Contracts Requested". The click listener's when matches the clicked item by identity against these locals. The submenu variable is called selectAllProperties and the "All Feedback" item is called selectProperty. Both names describe properties, not feedback, so the branch that flattens every non-null date group into selectedFeedback reads as if it selected a property. I'll rename them to selectFeedbackMenu and selectAllFeedback.

This is purely local. The items are still compared by identity, so titles, the selection logic and selectContractsNotSent stay as they are. The only other references that have to follow are the when branch and the add call that creates selectContractsNotSent. I could rename by matching on titles or ids instead, but that would change how matching works, so plain renaming is the right scope. A quick check is enough: choosing "All Feedback" still selects all non-null feedback and turns on select mode.